The payment-channel picker in VerifySlipActivity keeps its inflated custom dialog view in a variable named `v2`, which says nothing about what it holds. The view should get a descriptive name so the dialog-building code is easier to read and maintain, with the dialog's behaviour left exactly as it is.

The click handler builds a list of payment channel names and inflates `R.layout.custom_dialog`. It pulls the title TextView `exemptionSubHeading4` out of that view, sets its text to `choosepaymentchannel`, and passes the view to `builder.setCustomTitle`. The local holding the inflated view is called `v2`. That name hides its role as the dialog's layout, and it is easy to mix up with other view variables inside click listeners. I'll rename it to `dialoglayout` and update both places that use it: the `findViewById` call and `setCustomTitle`. The name is local to this handler, so nothing outside it needs to change.

This is the same kind of cleanup going on in the payment and shipping activities, where names like `string`, `isbncode` and `paramBundle` are becoming descriptive. I'm keeping it a pure rename. I'm not pulling the dialog construction into a helper, because the goal is readability with no change in behaviour. A test would only need to confirm that the chooser still opens with the custom title text and the single-choice items, with the first item preselected.